Queued event bundles have no persisted record of upload history. The app cannot tell when it last uploaded, when an upload last failed, or when the server last asked it to back off. Without this, upload scheduling cannot survive restarts or respect server throttling.

CampaignState already wraps SharedPreferences with typed preference objects, such as the boolean flags and referrerTimestamp, a LongPreference defaulting to 0L. The upload path in EventProcessor now needs persisted timestamps. scheduleNextUpload reads context.campaignState.lastUploadTime and plans the next run no earlier than one hour after the last upload. I could keep these times as in-memory fields on EventProcessor, next to nextUploadTime. But they must outlive the process, so I add three LongPreference fields to CampaignState. They cover the last successful upload, the last failed attempt, and the last back-off answer (503/429). All default to 0L, built in the constructor like referrerTimestamp.

With a default of 0L, a fresh install makes last plus one hour lie in the past, so the max picks the current time and uploads right away. The preference key names must stay fixed once written. I still need to check where the upload response handling sets failedUploadTime and backoffTime. A test should pin down that a stored lastUploadTime within the past hour pushes nextUploadTime forward, and that a zero value does not.